Analytics calls across the app still go through the old logging entry points: the `EventLogger` singleton for show and click events, and `PageSource` for the current page. The project is moving to `ActionLogger` for reporting and `app.log.PageSourceManager` for the page source. This fragment and its siblings need to move over so that all tracking flows through one path. Every event name and every payload key must stay exactly as it is today, so that dashboards and downstream reports keep working without any gaps or renamed fields.

The theater fragment reports a handful of analytics events, all through `EventLogger.instance.trackShow` or `trackClick`. They cover the top operation position click, the page view on resume, the welfare task show and click, the last-watch bar show and click, and the search bar click. The page view event also reads the originating page twice, once for `from_page` and once for `page_args-from_page`, and both reads go to `PageSource.instance.currentPage()`. The other call sites all pass `describe()` as the page.

The reason for the work is that reporting is being consolidated. The other call sites moving in step, such as the search home fragment, history item binder, collect book fragment and the VIP retrieve dialog, all switch to `ActionLogger.reportShow` and `reportClick`, and they take the current page from `PageSourceManager.getPageSourceOrDefault("")`. If this file stays on the old API, theater events keep going through a different path from everything else. Once the old API is dropped, the file would also stop compiling.

The smallest faithful change is a one-for-one swap. `trackShow` becomes `reportShow` and `trackClick` becomes `reportClick`. The event name and `describe()` arguments stay as they are, and the trailing lambda keeps its `putAny` calls untouched. The lambda keys (`action`, `page`, `element_type`, `theater_id` and so on) carry over exactly. I'm not tempted to restructure the events or build a helper for the repeated `action`/`page` pairs here. That would widen the change and risk altering payloads that reports depend on. The import of `app.log.PageSourceManager` sits outside the `com.jz.jzdj` package, unlike the old `PageSource`, so the import block needs the new path and not just a renamed class.

One edge case needs attention. `PageSource.instance.currentPage()` may have returned something other than an empty string when no page had been recorded yet. Perhaps it returned null, or a different default. With `getPageSourceOrDefault("")`, `from_page` and `page_args-from_page` become an empty string in that case. This follows the convention the sibling files use, but someone should probably check what the old method returned so the analytics side isn't surprised. The page view is sent from the resume path, possibly as the first screen after launch, so the empty-source case is plausible there. I also keep the `suspensionVisible.value == true` guard around the welfare task show and the `theaterId != 0` guard around the last-watch show exactly as they are. Only the call inside each guard changes.

In this file the lambdas already use `putAny`, so the receiver type that `ActionLogger`'s builder exposes should accept them as written. The search fragment needs `put` turned into `putAny`, which hints that the new builder only offers `putAny`. That is worth confirming when compiling. The other files listed move in the same change, and any remaining users of `EventLogger` or `PageSource` elsewhere still need a search so nothing is left on the old API.

For tests, the useful checks are about the payloads. Each of the seven events in this fragment should still be reported with the same name, the same page argument, and the same key/value set as before. That includes the two `from_page` keys on the page view, which should be an empty string when the page source manager has nothing stored. It is also worth pinning down that the welfare task show fires only when the suspension is visible, and that the last-watch show is skipped for a zero theater id.